Several tests turn ads on by repeating the same ad-config and SDK-initialisation block, and each copy differs. QuizTest sets only a full-screen id "f1". Other copies use other ids or skip fields. Ad-driven tests should start from one consistent ads-on state, matching what the launcher leaves after a config, so setups stop drifting apart.

In tabImage3OpensSet3AfterTheAd, the test clears adsRemoved, enables ads, and sets adStyle to 1. It zeroes interstitialCounter, sets the app id "5100001" and full-screen code id "f1", then calls AdSdkInitializer.initialize with an empty TTAdSdk.InitCallback and idles. It leaves videoCounter alone and never sets video or banner ids. SettingScreensTest, AdFlowTest, WhiteBoardTest and MainTabsTest each repeat a similar block, each with its own differences. That drift means a test may pass only because of leftover static state.

I'm adding one shared helper in com.lorrabex.bridge, AdsOn.start(). It sets every flag, both counters and all four ids, then idles the main looper itself. Each copy becomes one call, and QuizTest drops its AdSdkInitializer and TTAdSdk imports. A JUnit rule could do the same, but tests like WhiteBoardTest turn ads on partway through, so a plain static call fits better. AdFlowTest still sets its caps after the call. The quiz test should still show the interstitial before set 3 opens.